The VaR summary view in the account package cannot reuse the cell renderer and table models that drive the summary tables. They are package-private in the analysis package and bound to IndustryTablePanel. The account-side panel should be able to use them, so there is one summary panel rather than two diverging copies.

Today AlignCellRenderer is package-private. It holds an IndustryTablePanel and is built from one, and it sets the alignment before calling the superclass so the returned component already carries it. InfoTableModel and PositionTableModel are tied to IndustryTablePanel in the same way, calling its static accessors for labels, values, positions and formats. RiskPositionManager.reportRisk also takes an IndustryTablePanel and calls update on it. Because everything names IndustryTablePanel, VarSummaryPanel in the account package cannot be plugged in.

I'll point the renderer and both models at VarSummaryPanel and make them and their constructors public so code in the account package can build them. I'm changing the field type rather than introducing an interface because the models call static methods on the panel class directly. In RiskPositionManager, reportRisk will take a VarSummaryPanel and call refreshVarData. VarSummaryPanel then has to provide every accessor the models call. The renderer's alignment logic itself stays as it is. A test should check that cells come back aligned and that the models return the same values through the new panel.